The view-binding classes, this fragment_find_anchor_result binding among them, implement an interface with the unclear name `b.l.c_2`. They should implement the standard AndroidX ViewBinding contract instead. Then these bindings work with ordinary binding-aware code and read as the familiar type.

FragmentFindAnchorResultBinding holds a ConstraintLayout rootView and its child views, and it declares `implements c_2` through an import of `b.l.c_2`. I can't tell what that interface is meant to be. Its package and name say nothing. The many other binding classes that change alongside this one follow the same pattern, so the fix should apply to all of them together. If one class keeps `c_2`, any shared code that expects a ViewBinding will not accept it.

I swap the import for `androidx.viewbinding.ViewBinding` and have the class implement it. I am not adding an adapter or a local interface with the same shape, because the AndroidX type is the contract this shape plainly mirrors. ViewBinding requires `getRoot()`, so I still need to check that this class's root accessor is declared with a compatible return type. I also need to check that the viewbinding dependency is on the module's classpath. Any call sites typed against `c_2` have to move to ViewBinding. Once no class uses `c_2`, it can probably go. A compile of the module, plus a check that an inflated binding's `getRoot()` returns the rootView, covers this.